The photo picker popup has grown its own handling around taking a photo: it carries the pending photo path through instance-state saving and restoring, and it catches a missing camera app to show a "没有找到可以拍照的程序" toast. The maintainer wants this activity brought back to a plain, minimal flow for launching the camera, with that extra handling dropped from it.

Right now `SelectPicPopupWindow` does three extra things around the camera path. In `onCreate` it reads `photoPath` back from `savedInstanceState` into `mPhotoPath`. It overrides `onSaveInstanceState` to write `mPhotoPath` out. When taking a photo, it wraps `startActivityForResult(intentCamera, RC_Take_Photo)` in a try/catch for `ActivityNotFoundException`, clearing `mPhotoPath` and showing a toast. I am removing all three. `mPhotoPath` is still set from the file's absolute path just before the camera intent is built. The intent still carries `EXTRA_OUTPUT` via `Uri.fromFile(file)`, and the call goes straight to `startActivityForResult`. The `ActivityNotFoundException` import goes with the catch. `Toast` is probably still used elsewhere in the class, so I leave that import alone and check it compiles cleanly.

I should be clear about what this gives up, not pretend it is free. If the activity is recreated while the camera is open, `mPhotoPath` is no longer restored, so the result handler may see an empty or null path. On a device with no camera app, the launch now throws instead of showing a toast. Whether other code covers these cases still needs a look. A test should confirm that pick-photo and cancel behave exactly as before, and that a normal take-photo round trip still delivers the file at `mPhotoPath`. It should also record how the activity now behaves when recreated mid-capture and when no camera handler exists, so that change in behaviour is deliberate and visible.